Any server track the app has not stored, other than a dropped one, is treated as new and stored. That includes tracks older than what plan selection currently lists first. Only tracks that start after the newest one listed in plan selection should count as new, so that old tracks do not show up as new. When nothing is recorded yet, every unstored track should still count.

Right now storeTracks builds a map of stored EMBTrack by serverId and reads the dropped_tracks set. For each client track with no stored entry, it sets newTracks and keeps the track unless its id is in dropped_tracks. Start dates never enter the decision. I want to also require that the track starts after the track whose id is saved in the newest_track preference. I look that id up in the known map, which gives a null reference when the preference is empty or the track is not stored. In that case everything unstored qualifies, as before.

To compare dates, I reuse EMBTrack.startDate() on a throwaway EMBTrack whose formattedStartDate is the client's startDate. That keeps one parsing path rather than adding a second one here. The comparison uses after, so a track with the same start date as the newest one is not new. Tests should cover an empty preference, a stale id, equal dates, a later date and a dropped track that is later. Where newest_track gets written probably still needs a look in plan selection.